The goods management screens each resolve their view model and parse the "goods_channel_type" extra in their own way, through different helper objects. The tag-modification screen should follow the same conventions as the classify-manage and search screens, so that the goods module has one consistent way to resolve its view model and parse the channel type.

Today this screen gets goodsViewModel from ViewModelHost.lazyViewModel. In initView it turns the "goods_channel_type" extra into channelType with ChannelTypeParser.parse. The sibling screens each use something different: ViewModelHelper.lazyViewModel, ViewModelHost.getViewModelDelegate, and a GoodsChannelTypeParser object. Those screens are moving to one shared view-model delegate, getViewModel(GoodsViewModel::class.java, null, null), and to a top-level toGoodsChannelType function. If this file keeps the old helpers, it is the odd one out. It also blocks removing those helpers. I could keep a thin wrapper, but calling the same entry points as the other screens is simpler.

The extra is still read with a safe "as? String" cast, so a missing or non-string value still goes to the parser as null. The default channel type for null probably stays the same, but I want to confirm that toGoodsChannelType treats null the way ChannelTypeParser.parse did. The goods_list parsing stays untouched. The ViewModelHost import may now be unused and is worth a look. A test should check that a missing extra, a non-string extra and a valid string each give the same channelType as before, and that the view model is still resolved when the screen starts.